The mine screen no longer builds against the current helper APIs. The config, user and dialog helpers now expose their state as plain properties rather than getter-style methods, and the logout confirmation callback should no longer hold onto the fragment. Please bring the mine screen in line so it compiles and behaves exactly as before. The customer-service entry, the traffic-log entry, the unlimited-traffic display, Crisp session data, the cached subscription on start and the logout confirmation leading to the login screen must all keep working.

Today MineFragment reads configuration through ConfigHelper.instance.getControlData() in five places. It uses crispId to decide whether ll_kefu is shown and whether to push balance and user identity to Crisp. It uses trafficLogShow to hide ll_flow only when that value is explicitly false, and trafficUnlimited?.value to decide whether the total shows "∞". On start it replays a cached subscription through UserHelper.instance.getSub(). The logout button shows a TipsDialog with MineFragmentOnClickClosure2(this), which keeps the fragment so the positive button can call fragment.toLogin().

The helpers have moved to property-style access, and nearby code already reads ConfigHelper's baseUrl and controlData and UserHelper's token as properties. So the getter calls here are probably what breaks the build. I will switch them to controlData and sub and leave every condition as it is. The null-safe chains and isNullOrEmpty checks carry over unchanged, so a missing config still hides customer service and still shows the flow entry. I will stay with the .instance form this file already uses rather than the getInstance() form some other files now use. Whether both forms resolve to the same singleton still needs a look.

For logout, the closure is now an object with no constructor, so the call site passes MineFragmentOnClickClosure2 itself and the positive action calls toLogin on the dialog. I could have kept a class that captures the fragment. But a closure that outlives the fragment only to navigate is what we want to drop, and the dialog already has its activity. I still need to confirm that a toLogin reachable from TipsDialog exists and does the same navigation as the fragment's version. I also need to check that nothing else still calls the removed hidePositive.

A test should pin down the visibility rules: ll_kefu is hidden when crispId is null or empty, and ll_flow is hidden only when trafficLogShow is false, not when it is null. It should check that the total shows "∞" exactly when transfer_enable equals the unlimited value. It should check that a cached subscription is rendered immediately, and that confirming logout still reaches the login screen while cancelling does nothing.